Several local variable and parameter names in the text utility class need to change as part of a renaming pass that also touches other screens and forms. This covers the per-character width in the line-wrapping loop, the running width in the truncation helper, the formatted result in the minutes:seconds formatter, and the padding-character parameter of padToEight. Wrapping, truncation with "...", time formatting and padding must behave exactly as they do now. padToEight's name, parameter order and types stay the same, so callers are unaffected.

In the wrapping loop, each character's width is looked up in charWidths. Characters below 0x100 are indexed directly, and anything else uses the last entry. That width is added to lineWidth and, for number characters and the other cases the condition covers, seeds currWordWidth when a word starts. In the truncation helper, font.charWidth values are summed into a running total, and "..." is appended once that total reaches maxWidth. The formatter builds mins + ":" + secs and prefixes '0' when mins is below 10. None of that logic changes. Only the identifiers do: charWidth becomes n, width becomes w, time becomes timeout, and padChar becomes s.

Because this is a rename, the risk is a missed reference, not a change in logic. In each method I have to replace every use of the old name inside its scope and make sure the new name does not shadow a field or another local. Single letters like n and w are the most likely to clash. padToEight is the one I need to check carefully. Its body continues past the null check, and if it refers to padChar anywhere, every such reference has to become s or the class will not compile. The name timeout for a formatted time string is unclear, but it is local, so nothing outside the method sees it.

No new tests are needed, only the existing behaviour pinned down. Wrapping should break lines at the same points for text containing CR characters, digits and characters above 0x100. Truncation should add "..." at the same character. The formatter should still zero-pad single-digit minutes. padToEight should pad with the character it is given.